ScaleResult.Collage and ScaleResult.Single are now generic, and their size field is called containerSize rather than imageSize. The hand-written Parcelable creators no longer compile against them. The creators need to restore these objects from a Parcel again, reading fields in the same order as the writer, so that scaled-image state survives process death.

Today ScaleResultCollageCreator reads an int count, then that many ScaledImage entries through ScaledImage.CREATOR, then a size. It builds a Collage with images and imageSize. The creator is typed to the non-generic Collage and returns Array<Collage?>. Now that ScaledImage is parameterized, ScaledImage.CREATOR is probably no longer reachable as a plain static, since the parcelize CREATOR on a generic class is awkward to name. I plan to use parcelableCreator<ScaledImage<HasImage>>() instead of hand-rolling a lookup. I'll type the creator and newArray with a star projection, Collage<*>, because the reader can't know the concrete type argument. I'll also fill an explicit ArrayList<ScaledImage<HasImage>> so the element type is fixed.

The read order stays the same (count, images, size). Only the constructor argument is renamed to containerSize. ScaleResultSingleCreator needs the same treatment. The writers still need a look to make sure they write in this order. A round-trip test should write a Collage with zero, one and several images and read each back unchanged, and do the same for Single.